The shared JSON and network helpers are being merged under single, consistent names, and the atlas list fragment still uses the old ones, so it has to move over along with the video list and hot-post fragments. While doing this, one bug needs fixing: tapping the "recommend" header in the atlas list checks connectivity, with the check negated, so it probably opens the category screen only when the device is offline. It should behave like the video list's header: open on a tap and ignore rapid repeat taps. Refresh and load-more should keep their current network checks.

Today AtlasListFragment imports JsonHelper and NetworkUtils2. It reads the optional "Collection" field through JsonHelper.optInt. It gates refresh and paging on two different connectivity calls, NetworkUtils2.isOnline and NetworkUtils2.isNetworkConnected. The recommendLayout click handler only starts HeadLinesTypeActivity (typeId, flag 1) when !NetworkUtils2.isOnline(getActivity()). Going by the name, that reads as "only when offline", which is probably backwards. In VideoListFragment the same header guards with !isFastDoubleClick, which is clearly what was meant here.

The helpers are being consolidated into JsonUtils and NetworkUtils. The other fragments are switching over in the same sweep, so this file follows: JsonUtils.optInt replaces JsonHelper.optInt. For connectivity I collapse both old checks onto the one call, NetworkUtils.isNetworkAvailable. That applies in loadData, in onRefresh, and in the negated check in onLoadMore, so each branch keeps its current sense. I could keep two connectivity methods to mirror isOnline and isNetworkConnected. But nothing here suggests they meant different things, and one availability check is simpler. I still need to confirm isNetworkAvailable has the same semantics before I rely on it. For the click handler, keeping the connectivity check under a new name would carry the inversion forward. So I use NetworkUtils.isFastDoubleClick to match the video list, which also makes the two headers behave the same.

Edge cases: when the device is offline, loadData must still show cached atlases and call refreshComplete rather than starting a refresh. onRefresh keeps a real network check here, unlike VideoListFragment's refresh, which uses the double-click guard. I leave that difference alone for now. The header click no longer depends on connectivity at all. An offline tap will open the type screen, and that screen has to handle having no network itself. That is worth checking. The old classes must not be deleted while other files still import them. The unshown files probably need the same migration, and a project-wide search for JsonHelper and NetworkUtils2 should come back empty.

Tests should pin down three things. First, a single tap on the recommend header starts HeadLinesTypeActivity with typeId and flag 1, whether or not the device is online. Second, a fast second tap is ignored. Third, loadData and onLoadMore take their offline branches when isNetworkAvailable is false, and onRefresh and loadData take the online branches when it is true. Beyond that, parsing an atlas item without "Collection" should still produce the default from optInt and not throw.